The PDF view downloads its document with a plain HTTP client, so the request does not go through the app's shared service-host handling. When the service host changes, for example in a test setup or a different environment, PDFs are still fetched from the wrong place. PDF downloads should follow the same host routing as the rest of the app's network calls.

Right now PdfView builds a fresh `new OkHttpClient()` for every load and enqueues a GET for the URL straight away. The result is cached under the cache dir by a hash of the URL. Other app calls go through a `ServiceHostInterceptor` from the api core package, which probably rewrites requests toward the configured service host. This bare client skips that interceptor, so the PDF request bypasses the routing everything else gets. That is likely why a PDF page can't be served from a test server alongside the tests that drive orders and tracking pages.

The smallest fix is to build the client with `OkHttpClient.Builder`, add a `ServiceHostInterceptor`, and leave the request, cache file naming and callback alone. Reusing a shared app-wide client would be nicer, but I'd first need to check what else that client carries.

A test should load a PDF by its usual URL while the service host points at a test server. It should then check that the page renders the text that server returned.